The guest flow no longer builds. The view-state classes it emits now name their payloads `user` or `success`, but the guest view model still passes them as `response`, `data`, `recipients` and `contacts`. Related screens have the same mismatch: registration, profile update, payment, the postcard request copies, the anonymous contact request, and the recipient picker all use argument and property names that no longer match their models. Every call site should use the current names, so the project compiles again and each screen gets the same loading, success and error states it got before.

Today the guest view model wraps each repository `Result` in an `Event` of a view state, always with named arguments. Login and guest login set `response`. Credits set `data` to a string: an empty string while loading and on error, and `it.data.toString()` on success. Recipients set `recipients` to a Double, with 0.0 as the loading and error value. Contact sets `data` to a `List<Recipient>`. The contact list sets `contacts`. Send postcard and order postcard set `data`. The state classes probably now declare `user` for the login, contact and contact-list states and `success` for the credits, recipients, send-postcard and order-postcard states, so every one of these named arguments fails to resolve.

The smallest fix is to rename the arguments at each call site and leave the values alone. The casts stay as they are: `as GuestUserModel`, `as Double`, `as List<Recipient>`, `as List<Int>` and `as OrderPostCardResponse`. The placeholders stay too: the empty string and 0.0 for loading and error, and null for the nullable states. I could rename the state properties back to the old names, but registration also needs `user` in `RegisterViewState`, so the new names look like the shared convention. Reverting would break those other users as well.

I also don't want to switch to positional arguments to avoid naming anything. In `CreditsViewState`, `error` and `success` are probably both strings, so a positional call could swap them without any compile error. Named arguments catch that, which is why I keep them.

The main edge case is the error branch. `exception.message` can be null, so an Error state may carry `error = null`. The existing comment tells readers to detect failure by a null payload together with `isLoading = false`. That comment has to mention `user` now, or it will point at a field that no longer exists. The same rule holds for guest login and the contact list, where the error payload is null. For credits and recipients the error payload is still "" or 0.0, so a null message there still leaves no obvious failure marker. I am not changing that behaviour here.

The other call sites need the same alignment. These include `RegisterViewState(user = …)` and the `updateProfile` parameters `id`, `photoPathUri`, `mobile` and `newPassword`. The last one is still passed an empty string, as before. The `CreditCard` fields become `expirationMonth`, `expirationYear`, `postalCode` and `provider`. The postcard request copies use `image`, `backgroundColor` and `contactIds`, and `AnonymousRequest` takes `count` and `tagIds`. The recipient adapter probably exposes `selectionTracker` as a property and a nullable `filter`, so it needs a direct assignment and a safe call. The month and year fields in the credits date pickers need `setText`, which suggests they are probably editable text views now. The fragments that observe these states and read `response`, `data` and so on still need a look, because they will break the same way.

A test should check that each success branch puts the repository data into the renamed field with `isLoading` false and `error` null. It should also check that a failed login whose exception has a null message gives `user == null`, `isLoading == false` and `error == null`, since the comment says that combination is how failure is detected. For credits and recipients, the test should confirm the error branch still carries "" and 0.0.